The not-logged-in onboarding binding types its included end container as a dedicated binding class and passes the icon view model through setViewModel. That class is being folded into a shared title list item binding, whose setter for this value is named setOption. The onboarding screen must keep compiling and keep showing the end container's state.

Right now OnboardingNotLoggedInBinding casts the third entry of its bound views array, index 2, to OnboardingNotLoggedInEndContainerBinding. It registers that binding with setContainedBinding, and in executeBindings it calls endContainer.setViewModel(iconViewModel) when its dirty-flag check l1 is nonzero. The included layout now resolves to the shared TitleListItemBindingBase, and that base exposes the bound value through setOption, not setViewModel. Other bindings are getting similar renames toward shared bases, so the old type probably goes away. I'll retype the field, retype the cast, and call setOption with the same iconViewModel. Keeping a thin wrapper under the old type would only preserve a class nothing else needs.

The contained-binding registration stays as it is. So does the pending-bindings call that runs on every pass. I need to confirm that setOption takes the icon view model's type, or a supertype of it. I also need to confirm that the included layout's generated class really is a TitleListItemBindingBase, because a wrong cast at index 2 only fails at runtime. A test should inflate the layout and set the view model, then check that the end container shows its text.